The voice clone screen no longer builds against the current presenter and checkout view model. It still reads and writes the selected material, the material list and the MV task list through Java-style getter and setter calls. Its checkout request still passes the reward id and the "personalized MV" choice under parameter names the view model no longer accepts. Bring the fragment in line with those APIs so the app compiles again. The behaviour must stay the same: the same material, reward and face-swap choice reach the dialogs, the task submission and the checkout.

Today the fragment reaches presenter state in several places. It restores the chosen material when the screen sets up, passes `material_id` and the `materials` list to `ReplaceMaterialDialog`, and falls back to the material's `preview_img` when there is no face-swap result. It also adds `materialImgId` to the preview and pay dialog arguments, passes `materialImgId` or `id` plus `screen_type` into the submit calls, and walks the MV tasks to build the step 3 options. Every one of these goes through `getMMaterial()`, `getMMaterials()` or `getMvTasks()`. `onMaterialSelected` stores the choice with `setMMaterial(material)`. The checkout call for category 9002 passes `welfare_id` and `multiple`.

Those accessor calls only resolve while the presenter exposes Java getters and setters. The presenter now declares plain Kotlin properties, probably, so `mMaterial`, `mMaterials` and `mvTasks` have to be read as properties and `mMaterial` assigned directly. In the same way, the checkout view model's named parameters are now `rewardId` and `changeFace`. The sibling fragments use the same vocabulary: VoiceFix passes `rewardId` and `changeFace` to `checkout`, and AiShortVideo uses `rewardId`, `materialId` and `screenType`. That tells me this is one rename across the shared APIs, not something local to this screen.

I could add small getter and setter functions back onto the presenter and leave the fragment untouched. I don't want to. That would keep two ways of reaching the same state, and the other fragments are already moving to property access. Switching the call sites to property syntax is mechanical and keeps the fragment reading like the rest of the code.

The edge cases are about keeping nullability and semantics as they are. `mMaterial` stays nullable, so every read keeps its `?.` chain. The `?: 0` fallback for `material_id` stays, and so do the `?.let` guards around `materialImgId` and the initial `onMaterialSelected`. `mMaterials` is still cast to `Serializable?` before it goes into the bundle, so a null list behaves as before. `mvTasks?.forEachIndexed` still skips the loop when the list is absent. Assigning `mPresenter.mMaterial = material` still runs any custom setter the property has, so whatever side effects the old setter triggered should carry over. I need to confirm that in the presenter, since this assignment happens right after `showMaterial` and before the personalized-MV preview check. For the checkout, both arguments are named, so their position relative to the positional ones (the sub-task ids, 9002, `itemType`) does not matter. The values themselves must not change: the reward id string and the `cbPersonalizedMV` checked state.

Beyond the accessors, the file also needs the `setImage` and `setImageWithProgress` imports from the util package. The other fragments are gaining similar image helper imports, so these helpers are probably now top-level extensions that must be imported explicitly. I still have to check where this fragment actually calls them; if one ends up unused, it should go. The other callers of the presenter, checkout and submit APIs need the same treatment, and I should search the project for any remaining `getMMaterial`, `welfare_id` or `multiple =` usages.

Mostly, a test has to show that the module compiles. On the behaviour side, it should check that picking a material in the replace dialog stores it on the presenter, and that reopening the dialog sends that material's id. The submit call should receive the material's `id` or `materialImgId` together with its `screen_type`. The checkout request should carry the selected reward id and the personalized-MV flag in the right fields, including when no reward is selected and the checkbox is unchecked.